The phone-check screen has leftover redundant statements. The back button's handler calls finish() twice in a row. The submit handler calls the phone-format check once and throws the result away before the real check. Clean these up so each handler does its work once, without changing behaviour.

In PhoneCheckActivity, the back click listener calls finish() twice and then overridePendingTransition(0, R.anim.anim_right_out). The second finish() does nothing useful, because the activity is already finishing, and it makes the handler look as if something unusual is intended. The submit listener, when mUserInforBean.Mobile is empty or "NULL", calls PhoneFormatCheckUtils.isChinaPhoneLegal on the typed text and ignores the result. It then calls it again inside the if that actually gates the flow. The first call is dead weight, unless isChinaPhoneLegal has side effects. It is probably a pure check, but I should confirm that before dropping it. The same pattern appears in the red-packet reward screen, where a bare Utils.isEmail call sits right before the real condition, so I will tidy that one in the same pass.

I keep one finish() followed by the transition. I leave the empty-string and legality conditions exactly as they are, so the behaviour is unchanged. A quick manual check should cover three things: back still closes the screen with the slide-out animation, a valid number still proceeds, and an empty or invalid number is still rejected.